DaySelectionRowModel, the view model for a row of selectable days, declares its selected-day list with an unclear type, `i`, imported from `t.i`. Kotlin callers that build the list as label/selected pairs cannot pass it in cleanly. The model's bound, unbound and visibility listener fields are declared with generic parameters that probably don't line up with how they are assigned. Adding the model to a controller also bypasses the base model's own add path. The model should accept plain Kotlin string/boolean pairs, declare its listener fields in a form that works, and register with a controller the way other Epoxy models do.

Right now `selectedDayArray` is a `List<i<String, Boolean>>`, and `setSelectedDayArray` takes the same type. `i` comes from `t.i`, and it is unclear what that type is. The row's data is a day label with a selected flag, which is exactly a `kotlin.Pair<String, Boolean>`. Kotlin callers will naturally build it that way, so I'll switch both the field and the setter parameter to `Pair` and import `kotlin.Pair` in place of `t.i`. The setter keeps its behaviour: it sets bit 1 of `assignedFlags`, calls `onMutation()`, then writes the field. The required-attribute check in `addTo` therefore still sees the value as assigned.

The four listener fields are typed `OnModelBoundListener<DaySelectionRowModel, DaySelectionRow>` and similar. The class extends a raw `EpoxyModel`, so those parameterized declarations probably clash with how the listeners are set and invoked elsewhere in the class. Declaring them as raw types fits the raw superclass, though I still need to check the setters and the bind and visibility callbacks that read them.

In `addTo`, the code calls `controller.addInternal(this)` directly. I'd rather call `super.addTo(controller)` so any bookkeeping in the base class's add path also runs. I still need to confirm that the base implementation actually adds the model to the controller. Otherwise the model would never be registered, or it could be added twice. `addWithDebugValidation(controller)` and the bit-1 check stay after that call, so the model is still already added when the missing-attribute exception fires.

A test should cover three things:
- Setting a `List<Pair<String, Boolean>>` marks bit 1 and stores the list.
- Calling `addTo` without `setSelectedDayArray` still throws, after the model has been added exactly once.
- Calling `addTo` after setting the list adds the model once without throwing.